The title filter tabs on the bet-record screen no longer build. Their adapter is still written against an older tab model and an older size helper: it expects the bet-record fragment's `Item` type with a `title` field, and a sizing call that takes `expectedHeight`. The fragment and the helper have since moved on, so this adapter is one of the things blocking the module from compiling. I want the tab strip to work with the current tab type again, with the same behaviour as before: the same labels, bold and colour for the selected tab, and the same divider sizing.

Right now `TitleFilterAdapter` keeps a list of pairs of `TaldaTorFragment.Item` and a selected flag. It exposes `onItemSelected` with that type and accepts `List<TaldaTorFragment.Item>` in `setData`. It reads `item.first.title` twice: once to set the label text in the view holder, and once in `highlightTitle` to decide which tab is bold. The divider is sized with `setViewSize(expectedHeight = ...)`. The fragment now probably describes its tabs as `TabEntity`, with the label in `tabName`, and the sizing helper's parameter is probably named `height`. Those mismatches are why the adapter fails to compile.

The fix is to retype the adapter rather than add a mapping layer or an `Item` alias back into the fragment. The adapter only needs the label and passes the whole entity back through `onItemSelected`, so handing `TabEntity` straight through is the smallest change and keeps callers typed to the real model. The rest stays as it is. `setData` still marks index `selectedIndex` as selected, and since that is never reassigned, that is always the first entry. `highlightTitle` still compares by the name string. Callers of `setData` and `onItemSelected` need a look to confirm they already pass and receive `TabEntity`. The fragment is being aligned alongside this, with `BaseActivity`, `appendItems` and the mapper object, and that work probably covers them.

A test should pin down three things. First, after `setData` the first tab is bold and the others are not. Second, `highlightTitle` with a given name bolds exactly the tabs whose `tabName` equals it, and with no match leaves none bold. Third, the bound text equals `tabName`. A check that the divider receives the scaled divider height through the renamed parameter would also catch any later drift in the helper's signature.